Our view models and click listeners start coroutines through `BuildersKt.launch$default`, passing null placeholders and a bare `3`. Anyone reading these calls has to know that the number is a mask meaning "use the default context and start mode". This hides what each launch actually does and makes the code easy to misread or break. I want every such launch in the sky wizard, pickers, crop and effects screens to state its coroutine context and start mode directly. Their runtime behaviour must stay exactly as it is: same scope, same immediate start, same cancellation when the view model is cleared.

In `SkyWizardViewModel` the constructor fires four loads: `SkyWizardViewModelCoroutine1`, `FixedThreadPoolCoroutine`, `EmptyListCoroutine` and `ThreadPoolExecutorCoroutine`. `loadBackgrounds` fires `ResizeCoroutine`. Each goes through `launch$default` on `getViewModelScope(this)` with null, null, the block, the mask `3` and a trailing null. The mask's two low bits say that both the context and the start argument are defaulted. So the nulls are never used, but nothing in the call says so. The type 0 branch of `SkyWizardClickListener` repeats three of those launches the same way. `VideoPickerViewModel`, `ImagePickerViewModel`, `CropClickListener` and `EffectsViewModel` do too.

I'll call `BuildersKt.launch` directly and pass the two values the defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope, block and ordering identical while making the intent readable. It also removes the dependency on the synthetic default-args helper and its mask. I considered adding a small shared helper for "launch in the view model scope". But that adds a new indirection across many classes, while the explicit arguments are short and self-documenting. Each file needs the `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext` imports.

The edge case is semantic drift. An empty context adds nothing to the scope's own context, so the dispatcher and Job still come from the view model scope. Launches are still cancelled when the view model is cleared, and `DEFAULT` still schedules immediately, as before. Overlapping calls stay unmerged, e.g. repeated `refreshAlbums` or repeated type 0 clicks. The click listener still does not relaunch `ThreadPoolExecutorCoroutine`, and I keep it that way. While in `EffectsViewModel` I'll also replace the opaque `stateFlow.i(...)` update loops with `compareAndSet`, which is what those retry loops rely on. Other call sites of the old pattern elsewhere in the project still need a look.

A test should construct `SkyWizardViewModel` with a test dispatcher and check that all four loads run. It should then check that a type 0 click reruns exactly three of them, and that `loadBackgrounds` runs the resize work. Clearing the view model should cancel any in-flight job. For `EffectsViewModel`, a test should pin down that the select and dismiss paths still produce the same state as before.